The equipment forge panel and the enhance screen name their stat previews wrongly. The row built from `baseCrit` (with the companion share and skill 12) is labelled as speed. The row built from `statusTimers[1]` plus the weapon's auxiliary field 9 is labelled as crit. The shared per-stat preview deltas in the base screen carry the same wrong names. Anyone changing these formulas or icons has to work out which value is which. Please make the names and comments say what each row shows (dodge and crit) across all the screens that use them. What the screens display must not change.

Today `BaseScreen` declares ten preview deltas and fills them from two stat arrays: `deltaCrit` from index 4 and `deltaSpd` from index 5. In `ForgePanel`, the row drawn at layout region 28 with icon 11 adds `statusTimers[1]`, `attributes[8] / 28`, `deltaCrit` and an auxiliary bonus read from field 9 of the weapon's auxiliary record. The row at region 26 with icon 10 is built from `baseCrit`, `attributes[8] / 28`, `attributes[24] / 14`, `statusTimers[0]`, an auxiliary bonus from field 6, `deltaSpd`, the companion's terms scaled by `skillTable[18][1] / 10` when `skillFourActive` is set, and `skillTable[12][1]`. So the variable called speed is really crit chance, and the one called crit is really dodge. `EnhanceScreen` has the same mismatch with `critExtra` and `critVal` on its field-9 row.

The cause is only in the naming. The arithmetic, regions, icons, colours (14 neutral, 17 gain, 18 loss) and placeholder strings are consistent. Only the labels are wrong. I plan to rename rather than change any formulas. Index 4 becomes `deltaDodge` and index 5 becomes `deltaCrit`. In `ForgePanel`, the first block's locals become `dodgeB`, `auxDodge` and `dodgeVal`, and the second block's become `critB`, `auxCrit` and `critPct`. The comment listing auxiliary fields 9, 6, 7, 5 and 8 should then read dodge, crit, resistance, evasion and accuracy. The block comment on the crit formula should say crit chance and name `baseCrit`.

I could also swap the array index order or reorder the rows so crit comes before dodge. But the rows' positions come from layout regions, and the indices come from whatever fills the stat arrays. Changing either could move things on screen or break other readers of those arrays. Keeping every index, region and icon number the same and moving only names keeps the work limited to naming.

The name `deltaCrit` changes meaning instead of just going away. That is the main risk. Every existing use of `deltaCrit` now has to become `deltaDodge`, and every `deltaSpd` has to become `deltaCrit`, in that order, or the two previews could end up swapped. In `ForgePanel` there are four reset sequences that zero all ten deltas. Each needs both names updated. `EnhanceScreen` needs the same renames, and so does its `posStatBar` local, which actually holds the attack bar position. Any other `BaseScreen` subclass or caller that reads these fields still needs a look to see whether it follows the same index-4 and index-5 meaning. The short cast on the summed value and the one-to-three-digit placeholder logic stay as they are. This work does not touch them.

While I'm in the file, two comments need a small fix. The note on the hero sprite position speaks of "the two bar slots", but the expression uses `heroBoxStart` and `heroBoxEnd`, so the comment should name those. The `refineItem` javadoc should be rewrapped to the usual line width, with no change in meaning.

A test should pin down that the rendered output is unchanged. With a known pair of stat arrays, the value at region 28 should equal `statusTimers[1] + attributes[8] / 28` plus the index-4 difference plus the field-9 bonus. The value at region 26 should carry the index-5 difference on top of the `baseCrit` sum. The gain and loss colours should follow the sign of each difference. After each reset path runs, all ten deltas should read zero.